The video database layer uses names that do not say what the code does. The method that finds a video by its url is named as if it looked up a type, and its argument is called bookName. The count and list queries take arguments named excrise and show, even though they filter on type and level. The list arguments are named stuList. A comment has to explain the mismatch, and anyone reading a call site can easily pass values in the wrong order. I want names that match what each method and argument does, with behaviour left unchanged.

Today SubjectVideoDao_Impl.getVideoType(String bookName) runs "SELECT * FROM SubjectVideo where url = ?". It binds NULL when the argument is null and a string otherwise. The interface method already calls its argument url, and its @Query uses :url, so only the method name and the implementation's parameter are misleading. getVideoTypeSize and getVideoTypeList take (excrise, show, carType) and bind them in that order to type, level and carType. getVideoTypeSize carries a comment whose only purpose is to say that excrise fills type and show fills level. insert and update take stuList or stu, although they handle SubjectVideo rows.

The problem is naming, not logic. None of these names describe videos, and that is a real hazard for the count and list queries. Three ints in a row with unrelated names invite a caller to swap type and level without anything catching it. The comment does warn about it, but only someone who opens the implementation will read it. I would rather the signature itself say type, level, carType so the warning is no longer needed.

I am renaming and not just adding documentation. getVideoType becomes getVideoByUrl because the lookup is by url. I am keeping getVideoTypeSize and getVideoTypeList as they are, since those methods really do filter by type, plus level and carType. Only their parameters change. The SQL strings, the placeholder count, the binding order and the null handling all stay exactly the same. So the change cannot alter results. That includes the documented edge case where a null url binds NULL, matches no row and returns an empty list. The transaction handling in insert and update, with beginTransaction, setTransactionSuccessful and endTransaction, is untouched too, so the all-or-nothing rollback described in the comments still holds.

The rename has to be carried through everywhere. The SubjectVideoDao interface needs the new method name and the new parameter names on insert and both update overloads. For getVideoTypeSize and getVideoTypeList, I still need to check how their @Query placeholders are written in the interface. If they use named parameters such as :excrise, the names must change with the arguments, or the queries will stop matching them.

In SubjectVideoDataBaseUtils, queryType becomes queryByUrl. getVideoAllCount and queryTypeAll take type and level. inserts takes videos, and its Chinese Javadoc @param line needs the same update. While I am there, I will give insertList a typed ArrayList<SubjectVideo> in place of the raw ArrayList, and drop the unused RoomDatabase import. The two Kotlin callers, VideoListFragment and VideoTextFragment, both call queryType(url) today and must switch to queryByUrl. I should search the project for any other callers of the old names.

A test should fix the behaviour that the rename must not change. getVideoByUrl should return the row with the matching url and an empty list for null or an unknown url. queryByUrl should then return null when nothing matches. For getVideoTypeSize and getVideoTypeList, I would insert rows whose type and level differ, with distinct values, and query with those values. If the binding order were ever swapped, the count and the list would come back wrong. The test should also check that the list's size equals the count for the same arguments. Finally, it is worth checking that inserting a row with an existing primary key replaces it, as OnConflictStrategy.REPLACE says.